The personal information screen tags its network requests with bare numbers: one for loading the user's profile and another for every profile update (signature, marriage, profession, gender, nickname). The handlers then switch on those same numbers. Nothing ties a request to its handler case except repeating the literal correctly, so it is easy to mistype or to reuse a value another screen already uses. Other screens have the same habit. Request codes should be named, defined once in a shared place, and used the same way by the sending code and the receiving code.

Today this activity sends two kinds of request through MegrezHttpUtil.sendAsyncPostRequest. In onCreate it fetches the profile from Urls.USER_INFORMATION_URL with the tag 589826, and the main handler switches on msg.arg1 and matches case 589826 to read a User out of msg.obj when arg2 is 0. The profile updates go to Urls.UPDATE_USER_INFO_URL with 589862. There are five of these calls: signature, marriage, profession, gender, and nickname, the last sent after the chat-side nickname change succeeds. All of them land in updateHandler under case 589862.

The problem is that the link between sender and receiver is just a number typed twice. If one of the five update calls had a digit wrong, its reply would fall through the switch and nothing would report it. The comments only say what the numbers mean, and they have to be kept in step by hand. The other screens do the same thing with their own values: the about/version check, the notice receiver list, the course download screen, and the password retrieval screen. Keeping those values apart from each other is also a manual job.

I plan to replace each literal with a named constant in the shared Vars class under function.common, importing it here as the other screens do. That means USER_INFORMATION_REQUEST for the profile load and UPDATE_USER_INFO_REQUEST for every update call and its case label. I considered per-class private constants. They would fix the typo risk, but they would leave the codes scattered, so nobody could check for collisions. An enum does not fit either: the util takes an int tag and the handler reads an int arg1. The constants have to be compile-time int constants (static final int), or the switch case labels will not compile. That needs checking when I define or confirm them in Vars. Whether their values should match the old literals is probably worth keeping for continuity. Behaviour here only depends on each send and its case using the same constant, and on no other request into the same handler sharing the value.

Both handlers are affected. The main handler has one case and updateHandler has one case shared by five callers, so every one of those call sites has to switch over. Otherwise a caller left with a literal would silently stop matching if the constant's value ever differed. I also need to reword the two comments that cite the raw numbers so they name the constants. The nickname path still updates the label immediately without waiting for the reply, and I am not changing that.

Other screens need the same treatment in this pass, and each needs its own constant in Vars: FIND_NEW_APPVERSION, NOTICE_FIND_ALL_TEACHER_UNDER_ORG_REQUEST, FIND_STUDY_COURSE_INFO_LIST, FIND_STUDY_COURSE_VIDEOPATH, and UPDATE_USER_EXISTED_MOBILE_REQUEST. Any further screens still using bare tags are worth a search before I call it done.

For tests, the key property is that each request's tag matches the case that handles it. A handler test can post a Message with arg1 set to USER_INFORMATION_REQUEST and arg2 0 and check that the profile entity is taken from obj. The same works for UPDATE_USER_INFO_REQUEST on updateHandler. A small check over the Vars request constants that no two share a value would pin down the collision concern that motivates this.